When week view is selected, records for a week that crosses a month or year boundary, such as late December into early January, are partly or entirely missing. The week query should return every record in the selected week's date range, regardless of which month or year each record falls in.

In `WeekRecordQuery.invoke`, the query always calls `DateQueryHelper.addDateQuery3(date, this, "year")` to pin the year. In the `timeModel == 1` (week) branch it also adds `e("month", datastr)`, and then bounds the records with `b(startTime1, endTime1)`. For a week that spans two months, the month equality drops every record from the other month. For a week that spans two years, the year filter drops the other year as well. The date range `b(...)` already limits the records to the week, so these extra equality filters only narrow results incorrectly.

I skip the year filter when `fragment.timeModel == 1` and keep it for the other models. The month filter stays only when `FileUtils.getMonth(startTime1)` equals `FileUtils.getMonth(endTime1)`. I am keeping it in the single-month case rather than dropping it outright, probably because it still helps when the week sits inside one month. Still to check: that `datastr` matches that month, and what `FileUtils.getMonth` returns. A test should pin that a week from December 29 to January 4 returns records from both years, that a week straddling two months returns records from both months, and that a single-month week is unchanged.